The TV guide screen does not build or run against the current app APIs, so its grid cannot be exercised. In the channel column, the plain outline placeholder is chosen from an app-wide "simplified UI" setting rather than from whether that row actually has a channel. A cell whose logo drawable is missing can also leave the canvas clipped for everything drawn after it. The guide should compile, should outline only rows without a channel, and should draw each fetched channel's programmes correctly in its row.

In this channel-cell drawing closure, the code saves the canvas and clips it to the cell rect. It then asks `UseCaseAssembler.getInstance().isSimplifiedUi()` whether to draw a plain rect with `painter.linePaint` or to draw a logo. That global switch is the wrong signal. A row with a channel should get its logo or selected drawable, and the outline should appear only when `holder.channel` is null. Keying on the holder also drops this file's dependency on `UseCaseAssembler`. There is a second bug on the logo branch. When the drawable picked by `holder.hasLogo` (`logoDrawable` if true, otherwise `selectedDrawable`) is null, the code returns right after `canvas.save()`/`clipRect`. The saved state stays on the stack, so the clip leaks into later drawing. I restore the canvas before that early return.

The icon-bounds setup reads `holder.logoTarget` and its `primaryIconBounds`/`secondaryIconBounds`/`tertiaryIconBounds`. The view holder probably exposes these now as `logoCanvas` with `bounds`, `placeholderBounds` and `errorBounds`, so I switch to those names. The geometry stays as it is: each rect is an `iconHeight` square, vertically centred and right-aligned at `rect.right - rightMostOffSet`. I should confirm the holder really carries `channel`, `hasLogo` and those bounds fields.

The same mismatch shows up elsewhere. In `EPGFragment` I update parameter names, `isRetroEpgEnabled()`, `checkAsset` and `displayTime`. `OpenLiveTvAction` needs the channel-service check and `sendBroadcast`. A Robolectric test should start the guide, feed events for a channel into the presenter, and assert that their titles are drawn in that channel's row. It also exercises this drawing path without the app-wide flag.